Opening PDFs fails in a few situations. Listing the pages of a document fails if a page is still open from an earlier stripe render. Picking a file that is not a valid PDF leaves its file handle open. A failed page open can leave a closed page cached, which later calls then reuse. Renders and listings should keep working after any of these, without leaking handles.

PdfRenderer allows only one open page at a time. The listing loop opens and closes every page but ignores the page cached in `page` by the stripe-rendering path. After any stripe render, the first `openPage` in the loop throws. I close that cached page and set `page` to null before the loop, rather than keeping it and skipping its index, because the loop needs every page in turn anyway. In `renderer`, `fd` is assigned only after `PdfRenderer(descriptor)` returns. When the constructor throws on a non-PDF file, the descriptor is left unreferenced and the next `close()` cannot release it. Moving the assignment ahead of the constructor fixes that. I should still check that `close()` really closes `fd` when `open` is null.

In the stripe path, the old code closes the previous page but leaves it stored in `page`. If `document.openPage(number)` then throws, for example on a bad index, a later call with the old number gets back a closed page. Clearing `page` right after closing it prevents this. Tests should cover three cases: listing after a stripe render, a non-PDF followed by a valid file with no leaked descriptor, and an out-of-range page followed by a render of the previous number.